The works detail screen crashes when the server response has no "stars" value for a work. Instead, a missing rating should show zero stars, so that works without a rating still open and display normally.

In setStars, the code reads result.getJSONObject("data").getInteger("stars") twice: once to compare against 5, and once to assign to the primitive int workStars. getInteger returns a boxed Integer that is null when the key is absent. Both the comparison and the assignment unbox it, so a missing field throws a NullPointerException. The existing comment even admits that stars must be present.

Putting a null check around the boxed value would work, but fastjson's getIntValue already returns 0 for a missing key. That yields an int directly and fits the existing threshold logic with no further changes. With 0, every star falls to INVISIBLE through the existing "> 0" style checks, which is the wanted "no rating" look. Values above 5 are still capped at 5. I'll rewrite the comment to say a missing value counts as 0. If the data object itself is absent, the code still fails, and that is a separate matter. A test should cover a missing stars key (no stars visible, no crash), a value of 7 (five stars), and a value of 3 (three stars).